The blank fragment in the calendar registration flow overrides a method named b0 with a two-argument signature and calls K() for its inflater. The framework never calls it as the view-creation hook, so the blank placeholder screen is likely never inflated. The fragment should show its layout when attached.

Right now RegisterActivityLogsBlankFragment overrides b0(LayoutInflater, ViewGroup) and builds its view from MainStepsBlankBinding.inflate(K(), null). Neither name says what it is. My guess is that b0 was meant to be the view-creation callback and K() the fragment's own inflater. As written, it doesn't match the framework's onCreateView(LayoutInflater, ViewGroup, Bundle), so Fragment probably never calls it and never gets the blank layout. I'm going to rename it to onCreateView with the standard three parameters, which means importing Bundle, and use getLayoutInflater() in place of K().

The binding still inflates with a null parent and returns its rootView cast to FrameLayout. The comment says the container attaches the returned root itself, and that stays the same. WorkoutDetailsBlankFragment has the same problem and gets the same fix. A test should attach the fragment and confirm that its view is non-null and is the blank layout's root FrameLayout.